When TextureDatabase loads or saves a file and something goes wrong partway, the file stays open. Examples are a bad gzip header, a parse failure inside loadReader, or a write error inside saveWriter. The exception propagates, but the underlying file stream is never closed. Repeated failures can therefore exhaust file handles, and on some platforms the file stays locked. Both loadFile and saveFile should always release the file they opened, whether the operation succeeds or throws. Their behaviour on success, including gzip handling and UTF-8 text, should stay the same.

Right now loadFile opens a FileInputStream. If the name ends in ".gz" (checked case-insensitively), it wraps the stream in a GZIPInputStream with a 65536 buffer, then a UTF-8 InputStreamReader and a BufferedReader, and calls loadReader. The only close is reader.close() at the end. saveFile does the same thing in the other direction with a BufferedOutputStream, an optional GZIPOutputStream, and a BufferedWriter, closing only the writer. So any exception is thrown past the close and the descriptor leaks. That includes one from the GZIPInputStream constructor reading a bad header, one from loadReader or saveWriter, or one from the encoding lookup.

The fix is to open the raw stream first and put everything after it in a try with a finally that closes `is` or `os`. The reassignment to the gzip wrapper happens inside the try, so the finally closes the outermost stream that exists at that point. A gzip wrapper's close cascades down to the file stream. If the gzip constructor itself throws, `is` still points to the FileInputStream. I keep the explicit reader.close() and writer.close() on the success path. For saving this matters: closing the writer flushes the BufferedWriter and the encoder, and finishing the GZIPOutputStream writes the trailer. Closing `os` alone would skip the writer's buffered data. The second close in the finally is then a repeat, which is probably harmless for these JDK streams, though worth confirming. I am leaving try-with-resources aside so the style stays close to the current code.

Tests should check two things. First, that a corrupt ".gz" file or a parse error in loadFile, and a failing saveWriter, all leave the file closed. On Windows the file can then be deleted afterwards. Second, that normal round-trips with and without ".gz" still produce identical data.